Three reminder-card builders in BillDescriptionFragment (negotiation, open bill, overdue bill) each keep the formatted message in a local named next_bill_text. The name is snake_case, which is not how Java locals are written in this codebase. It is also misleading: only the negotiation card is about a next bill, and the open and overdue cards describe something else. Give that local one accurate camelCase name in all three places. This is part of a wider naming cleanup, so nothing a user sees may change.

Each of the three card builders does the same thing. It inflates a layout, builds an HTML-capable string with getContext().getString and a format resource, passes it through Html.fromHtml, and sets it on a TextView. The string resources differ: bill_negotiation_reminder_text, bill_open_reminder_text and bill_overdue_reminder_text. The negotiation card formats an installment number, a price and a dd/MM/yyyy date. The open card formats a MMM/yy date, a price and a dd/MM/yyyy date. The overdue card formats a MMM/yy date, a price and a dd/MM date. All three store the result in a local called next_bill_text.

That name has two problems. It breaks Java's camelCase convention for locals. It also describes only the negotiation case, where the text is about the next pending installment. For the open and overdue cards it suggests the wrong thing to anyone reading the method. What the variable really holds in every case is the text of a reminder card, so reminderText fits all three. I prefer one shared name over three tailored ones like openBillText or overdueBillText. The methods already make the context clear through their names and the resource they format, and a uniform name keeps these near-identical methods easy to compare.

The variable is local to each method and used only once, in the Html.fromHtml call just below it. So the rename touches only the declaration and that single use in each method. No format argument, resource id, view id or click listener changes. I'm deliberately not touching the duplicated formatting logic or the cast on findViewById, to keep this purely a naming change. The same sweep also renames parameters elsewhere, such as the listener's second argument in the voice consumption contract and the resource-id parameter in the roaming tutorial adapter. Those are independent edits in the same spirit and don't affect this file.

There are no real edge cases for behaviour. The strings, their arguments and the rendering path stay exactly as they are. The one risk in a rename is a missed reference, which the compiler would catch. I should also check that no other local named reminderText already exists in those method scopes. The visible method bodies declare only root, description, the inflater and the lambda parameters v and view.

No new test is needed to justify this. If the existing tests check reminder card text, they should keep passing unchanged: the negotiation card's TextView shows the formatted installment text, and the open and overdue cards show their formatted due-date and value text. A successful compile plus those checks pins down that the rename changed nothing observable.